When the driver manager hands out connections, they come from a driver object that never received the services Spring sets up, so those connections cannot reach them. The driver registered with the driver manager should be the same instance Spring creates and configures. That way connections obtained through the driver manager behave like those from the Spring-managed driver.

Today `PFSDriverImpl` registers itself from a static initializer. That block builds a fresh `new PFSDriverImpl()` and passes it to `DriverManager.registerDriver`, and the comment there admits it is a separate object from any instance Spring creates. Spring's instance gets its services, but the driver manager only knows the bare static one. I'll turn the static block into an instance initializer that calls `DriverManager.registerDriver(this)`, so whichever instance Spring constructs is the one registered. Keeping the static block and trying to hand it the services later would need extra wiring the class doesn't have.

The old ordering note about `_logger` and static initializers no longer fits, so I'll drop it. The instance block sits below the `_mvaDriver` field initializer, and a registration failure still only logs a warning, so construction still succeeds. The constructor's comment should say registration happens on creation, not on class load. Because `this` is registered before the constructor body runs, I need to check that body. Every instance now registers itself, so any other place that builds one probably needs a look. A test should confirm that the driver the manager returns for a matching URL is the Spring-created instance, and that its connections reach the injected services.